On the lottery game screen, moving to another game does not start cleanly. It keeps the old menu position, and the last draw stays blank until the server answers. When the countdown ends, the last-result request does not say which period just closed. The two-sided picker is chosen by a rule that misses menus whose items share titles. Bets can include plays that have no complete combination. A user can also leave a play holding an incomplete pick. Each game switch should show cached data at once, and only complete plays should be sent.

Right now the public switchFragment() only rebuilds the picking fragment for the menu at position. It removes the old fragment, picks an odds grid, a GameItemsTwoFragment or a GameItemsThreeFragment, and attaches it. The setup path that loads categories then calls refreshItems with the cached items and refreshFromService() directly. So no single entry point exists for "show this game". Only the menu refresh resets position to 0, and only when it is out of range, and the cached last draw is never put on screen. When the countdown tick reaches zero it calls loadNextResult() and then loadLastResult(""), so the request never names the period that just closed.

I want switchFragment() to mean "show the game in name/game/category". It will set position to 0 and show the cached last result from Sconst.getGameLastResultCache when its period is non-empty. Then it runs the existing refreshItems-from-cache and refreshFromService steps. The category setup path calls it instead of repeating those steps. The old body becomes a private showMenu(), and the places that only redraw the current menu call that: applying fresh menus, clearing the choice, and a left-menu click. Renaming the old behaviour is better than adding a second public method. The external name then matches what outside callers want when they change game. I still need to check every existing caller of switchFragment() outside this class, because its meaning changes. For the countdown, I keep nextPeriod in a local before loadNextResult() runs, since that call probably moves nextPeriod on. Then I pass the saved value to loadLastResult.

The rule for the two-sided picker currently asks for more than one distinct title and a non-empty restrictions list on every item. That misses menus whose items repeat a title without restrictions. The real sign of a two-sided layout is that titles repeat. So I switch to checking that the count of distinct titles in groups[0].items is smaller than the item count. This drops the restrictions condition, so some menus may now pick the other fragment type, and a test should cover both kinds. GameItemsThreeFragment also has to forward option selection to GameItemsThreeSelectListener, so it gets a selectOption override.

When building the bet, playItem6HMap can hold keys whose play has no complete combination. Those should not go to the server. I filter its keys by playNubs6h being greater than 0, and a missing count counts as 0. The ordinary playItemMaps entries stay as they are.

On a left-menu click, I first check whether any key in playItem6HMap contains the current menu's groups[0].title. If so, I ask the current fragment, as a GameItemsTwoFragment or GameItemsThreeFragment, through checkNumbersLegal() whether the pick is legal. When it is not, the click returns and the user stays on that play. With no pick, or with an odds-grid fragment, the click goes through as before. The title check is a loose contains match, so a title that is a substring of another could block wrongly. That is worth noting in a test.

A test should pin these down. Switching game resets to the first menu and shows the cached last period before the network answers. The countdown expiry asks for the period that just closed. A menu with repeated titles opens the two-sided picker. A bet with a partial six-number pick leaves that play out. An incomplete pick blocks moving to another menu, and a complete one allows it.